When there is no session, the back end refuses the favourites request. We have no test that pins what the Favourites screen does in that case. It should show its error view with a retry button, and tapping retry should ask the server for the favourite products again. Without coverage, a regression could leave users stuck.

The favourites tests cover the happy paths, such as removing an item and switching to shops. Nothing exercises the unauthenticated case, where the server refuses GET /v4/favourite/products. The product and shop tests are gaining similar cases that expect "Unauthorized" to surface. For the list screen, the reasonable outcome is the error view: the test waits until R.id.buttonRetry is shown. I probably rely on the test server refusing without a session by default, since openFavourites sets nothing up. That still needs a look.

To prove that retry actually does something, I shouldn't only check that the button is visible. I count how often "GET /v4/favourite/products" appears in Screens.server().requests() before the click. Then I wait until the count is strictly greater. Counting is better than using contains, because the first load already made that request.